The settings list builds each of its sections through its own set of one-off content classes. Those classes duplicate content classes that other screens already use, such as the market list's search field and menu. Each copy has to be kept in step by hand, and the copies inflate the code. I want the settings list to build its header, actions, secondary item, items, entries and trailing item from the shared implementations, with the rendered list and its behaviour unchanged.

Today `m` in SettingsListContent adds a fixed run of sections to the list scope, each but the last wrapped in a `W.a_2` with its own key. The header is a SettingsSectionContent built from title, subtitle, hint and viewModel. The actions section is a SettingsSectionContent with state, viewModel, onAction, the primary button and selector 2. The secondary item is a SettingsSectionItem with selector 1. An ItemsSection is added only when `items` is non-empty. An EntriesSection is built from the entries cast to ArrayList. Last comes the `SettingsListSingletons.trailingItem` singleton. Every one of these has a twin elsewhere: a multi-case content class selected by an int, a per-row renderer, or a shared lambda holder. So the settings-specific classes are redundant.

I'll point each call at the shared class and keep the arguments and selector values as they are. Header and actions go to TradeScreenContent, which MarketListItem also uses for its menu. The secondary item goes to PositionsScreenContent, which takes the selector first, so I have to reorder the arguments rather than copy the call. ItemsSection becomes TickerCardRenderer, EntriesSection becomes WatchlistItems, and the trailing item becomes `ThemeStyles.lambda18`. I still need to check that each shared class's branch for the given selector does what the old class did, especially selectors 1, 2 and 3. In MarketListItem, SearchFieldSlot and MenuItemsContent move to the shared classes the same way.

The `W.a_2` keys, the empty-items check, the ArrayList cast and the section order all stay as they are, so recomposition identity is unchanged. A test should pin down four things: the section order, that the items section is left out when `items` is empty, that one onAction reaches the actions, secondary, items and entries sections, and that the trailing item is always last.